The board setup code in GameView is hard to read because several names say something other than what the value is. The constructor takes its grid dimensions as m and n. The horizontal margin is called lineSpace, and the vertical margin is called density even though it is a pixel length. The random generator is a single letter, r. Anyone reading the layout maths has to decode each name against its comment. The wanted outcome is code whose names match their meaning, with layout, colours and behaviour exactly as they are now.

The constructor takes its two dimensions as m and n and assigns them to the columns and rows fields. You only learn which is which by reading the assignment. The board setup computes two margins. One is 4% of viewWidth and is named lineSpace. The other is 80 dp converted with the system display density, and it is named density, so it reads like a scale factor when it is really the top margin in pixels. Those two values set tileSize and the centre of every tile. The colour table is filled from a Random named r. The comment above the setup already says "side margin" and "top and bottom margins", so the names disagree with the prose right next to them.

I will rename the constructor parameters to columns and rows and assign them through this. That makes the parameter order self-describing for callers, and `this.` is needed because the new parameter names shadow the fields. The margins become sideMargin and topMargin, matching the comment, and r becomes random. I am only renaming. Changing the arithmetic, for example by computing density once and multiplying later, would risk altering the layout, and that is not the goal. Every use has to change together: the tileSize min expression and both withCenter coordinates. If one is missed, the code will not compile, which is a useful guard. Callers pass arguments by position, so they are unaffected as long as the order stays columns then rows.

Two related renames belong in the same cleanup. In Tile, squareSide becomes cornerRadius, because the value is passed as the corner radii of drawRoundRect. In Puzzle2248Activity, adTag becomes logTag, because it is only a log tag. adTag is a public static field, so I need to check for other references to it elsewhere in the project. A test should pin down that tile centres and sizes are unchanged for a fixed view size, and that column and row counts land in the right fields.